Hosts in the host picker and in the jump-chain editor appear without any sign of their operating system, even when the host has reported one. Each host row should show a round badge coloured by its OS family, and hosts with no reported OS should get a neutral badge. The screens also need to pass whole hosts around, not just IDs.

Today `Host` carries the id, label, group, shared flag and `encryptedWith` taken from `HostDBModel` and its `GroupDBModel`, but nothing about the OS. So any screen working from `Host` cannot choose an icon. I plan to read the OS type once in the constructor from `hostDBModel.getOsModelType()` and store it as a `ChainingHostList.HostSelection`. Converting it when the host is built means rows do not keep the raw database enum around. `HostSelection.of` maps null to `none`. Otherwise it calls `valueOf` on the type's name, so I still need to confirm that every `OsModelType` constant has a matching `HostSelection` name. If one does not, building the host throws.

The chain editor now shows `ArrayList<Host>`, and hosts may be passed between screens, so I am making `Host` `Serializable`. That only works if `GroupDBModel` and everything it refers to can be serialised too, so that needs checking. The enum field is fine. Tests should check that a null OS type gives `none`, that a known type such as ubuntu maps to the same name, and that a `Host` with a group survives a serialisation round trip.